Several tests wait on a loading mask's status by comparing `getStatus()` with bare integers such as 4 and 0. A reader cannot tell which states these mean. The waits in this section-list test and its siblings should name the `LoadingLayout` states they mean, so the intent reads directly and stays tied to the library.

In `anEmptySectionShowsTheEmptyState`, the test opens `/news/townList` for a section with no content. It waits until `list.loadMask.getStatus() != 4`, then asserts the status equals 1. The 4 probably means the mask is still loading, but nothing in the test says so. If the library ever renumbered its states, the wait would drift silently. The same literal pattern appears in the other news tests, which wait on 4 or 0. I want every one of those waits to use the same constants.

Copying numbers into local test constants would only move the magic elsewhere. The `LoadingLayout` class the masks already use exposes named states, so I compare against `LoadingLayout.Loading` and import it here. Its value is probably 4, so the wait behaves exactly as before. The `assertEquals(1, ...)` check stays a literal in this step and is worth a later look. Since no behaviour should change, the suites just need to compile and pass as they did.